The running-apps scan in InstalledAppsTask depends on a process helper reached only through unreadable names: com.c.a.a.a_2.a() for the list, and a(), c().a() and a(Context, int) on each entry. Nobody can tell from the call sites what is being read, so the code is hard to check or change. It should call the process-listing library directly and readably. Behaviour must not change. Each running app still yields one CacheItem with its package name, size and label, skipped when size or label cannot be read, and the list is reported largest first.

Right now doInBackground calls onRefresh, fetches a list from com.c.a.a.a_2.a(), and turns each entry into a CacheItem with deletable false and selected true. It fills packageName from a(), size from c().a(), and name from a(context, 0).applicationInfo.loadLabel(...). An IOException on the size read and a NameNotFoundException on the label lookup are both caught and printed. The comments say such entries are skipped, and the label failure path visibly continues. Going by the class comment, the items are then reported largest first. The logic is fine. The problem is that the opaque names hide what each call does.

These calls line up with the jaredrummler android-processes API. AndroidProcesses.getRunningAppProcesses() returns a List<AndroidAppProcess>, and each process offers getPackageName(), statm().getSize() and getPackageInfo(Context, int). I will import AndroidProcesses and AndroidAppProcess and swap each call for its named counterpart. I will also update the class Javadoc so it names getRunningAppProcesses() instead of the unreadable method. I prefer this over wrapping the odd names in local helpers, because the library call reads plainly and stays accurate if the library changes. The exceptions stay the same: statm() still throws IOException and getPackageInfo still throws NameNotFoundException, so the catch blocks and the skip behaviour carry over.

The build configuration still needs checking. The android-processes dependency has to be declared, and the old helper package may need removing if it is no longer used anywhere. I should also confirm that statm().getSize() gives the same unit as the old c().a(), since the largest-first sort relies on it. A test should pin down that every readable process gives exactly one CacheItem with the right package name and size, that failures on size or label drop the entry, and that the reported list is ordered by size, largest first.